BindingViewHolder builds its binding through an unclear helper, g_2.a.b, with a hard-coded numeric layout id. That is hard to read and easy to break. It should use the standard data binding API, and the cast to IconBackgroundBindingImpl must keep working as it does today.

Right now the constructor calls g_2.a.b(2131493066, view) and casts the result to IconBackgroundBindingImpl. The raw integer is a layout id, and a comment warns that the view has to come from the same layout that VariantAdapter mode 0 inflates, or the cast fails. The helper's name tells a reader nothing. The other files are moving onto named androidx types such as Fragment, ConcatAdapter and ViewModelProvider, and they now import DataBindingUtil too. So I'll switch this one to DataBindingUtil.bind(view), which works out the layout from the view's own tag and doesn't need the id passed in.

The cast and the comment still hold. If the view comes from some other layout, bind returns a different binding type or throws, so the constraint is unchanged. The unused defaultState local can stay. A test should inflate the layout the way VariantAdapter mode 0 does and check that binding is non-null and an IconBackgroundBindingImpl.